When a player uses a blocked word, the plugin cancels the message, warns them, and then damages them and plays sounds. That punishment runs from the async chat thread, which the server API does not allow. The damage and sounds should run reliably without thread errors.

The handler probably listens to the async chat event, since it cancels e and reads e.getPlayer(). After the swear check it calls damage(4) on the player and plays ARROW_HIT and AMBIENCE_THUNDER at the player's location. All of this runs on the chat thread, not the main server thread, and changing entity health or world state off the main thread can throw or corrupt state. Cancelling the event and sending the message can stay where they are, because they work from the chat thread. Only the world-touching calls need to move.

I'll wrap the damage and both sounds in Bukkit.getScheduler().runTask(this, ...) so they run on the next main-thread tick. I'll leave the break in place so the loop still exits after the first match. The lambda captures e and player. Both should be effectively final, but I need to check how player is declared. A player who logs out before the tick could be an edge case. A test should confirm the damage and sounds happen on the main thread and that the chat message is still cancelled right away.